The splash-screen ad logic reads preferences through names that don't match what they store. The login count is read as a "backup time", the ad interval as a "star count" built on a "study streak" and "daily goal", and the ad-window check is called "update launch count". The behaviour is correct, but nobody can tell from the code what decides when an ad appears. The accessors and helpers should be renamed after what they hold, without changing when ads are shown.

Today `shouldShowAd` returns false while `getBackupTime` is zero. That value is really the login count, which `MainFragment` treats as `loginCount`. Otherwise it adds `getStarCount(this) * 60` minutes to the window start and shows the ad once now is after that point, provided `isReviewDue` holds. `getStarCount` clamps a stored value to 1..7 and forces 7 when `getDailyGoal` is 2 or more. `updateLaunchCount` is the helper that increments that daily goal on each ad window restart, so the value is actually an ad count since login. `continueAfterSplash` calls `updateLaunchCount`, which only restarts the window and bumps counters once `getDailyLimit` minutes have elapsed since the window start. The names describe nothing about ads.

I am renaming rather than restructuring, so the arithmetic and thresholds stay identical. In this file that means `getLoginCount`, `getSplashAdIntervalHours` and `restartAdWindowIfElapsed`, with the Javadoc rewritten to say hours instead of stars. A wrapper or deprecated alias would keep the confusion alive, so every caller moves at once. That includes `WordListFragment`, `ReviewFragment` and `MainFragment`, plus the preference accessors in `AppHelper` such as `getDailyLimit` and the session-start-time score. The stored keys should probably keep their existing strings so installed users' data survives. That needs a look in the preferences class.

A test should pin the unchanged behaviour. A login count of zero gives no ad. The interval is clamped to 1..7, and two or more ads since login force 7. The ad is shown only strictly after the window start plus the interval. `restartAdWindowIfElapsed` returns false for a null ad and otherwise increments both ad counters exactly once when past the window end.